The pickup address screen cannot show its toolbar. The composable reads a toolbar model from the fragment's view model, but the view model keeps its toolbar state private and the class itself is internal. The screen therefore has nothing it can observe, and the pickup address flow does not build or render. I want the screen to observe the view model's real toolbar state and recompose whenever that state changes, so users see the correct toolbar for the pickup and address steps.

At the moment `PickupAddressViewModel` is an internal class. It builds `stateLiveData` by mapping `addressViewModel.toolbarState` through `PickupAddressMapper(this)`, and it keeps that result private. It also keeps `step`, `sheetModeLiveData`, `addressLiveData` and both injected sub-view-models private. `PickupAddressScreen` observes `fragment.viewModel.toolbarModel`, but the toolbar state in this class lives in `stateLiveData`. So I am pointing the screen at `stateLiveData` and making that property internal. Internal rather than public keeps the state inside the module while the composable can still read it.

The class itself becomes public. The fragment exposes it as `viewModel`, and a reachable property probably cannot have an internal type, so widening the class is simpler than hiding the fragment member. The mapping should come from `ToolbarNavigationUpdate`. I am importing it under the `PickupAddressMapper` alias so the `map(PickupAddressMapper(this))` call stays as it is. That mapper probably reads the current step, the sheet mode, the address state and the two sub-view-models, which is why those members move from private to internal. The `PickupAddressNavigation` type used by `navigationEvent` has to exist in the support package with a `BACK` value, and I still need to check its other callers.

One edge case worries me. `step` is the synchronous source of truth, while `stepLiveData` is only updated by postValue. Now that `step` is an internal var, code inside the module could write it directly and skip the LiveData, so writers still need a look. A test should confirm that the screen renders whatever `stateLiveData` emits and recomposes when `toolbarState` changes. It should also confirm that the mapper sees the current step rather than a stale value.